In IncomingRideAdapter, the property that holds each ride request's route by request id is called `routeKeyList`. It is a hash map, not a list, so the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

`routeKeyList` is a `hashMapOf<String, String>()` from request id to route. The distance-result handler fills it with `routeKeyList[requestId] = route`. The accept click reads it with `routeKeyList[newRideRequest.id] ?: ""` and passes the result to `onRideAcceptClicked`. The doc comment above it already calls it "the route of each request, by request id", so the "List" suffix is simply wrong and suggests index-based access where there is none. I'll rename it to `routeKeys`, a short plural that fits a keyed collection. A name like `routeKeyMap` would also be accurate, but `routeKeys` reads well at both use sites.

The property is private, so the only references should be the declaration, the write in the distance handler and the read in the accept click. It's worth a quick search of the class to confirm there are no others. The map type, the empty-string fallback and the arguments to `onRideAcceptClicked` stay the same. A test would only need to check that accepting a request still passes the route saved for that id, or "" if no distance result has arrived yet.